The offline-approval path, along with its sibling mappers and handlers, still takes the charge request as a type named `i` and reads it through accessors named `a()` and `b()`. Nobody can tell which field is the order id and which is the amount. The SDK model now exposes `CaptureRequest2` with named properties. This code should use that readable form so the charge flow can be maintained and reviewed with confidence.

ApprovedOfflineMapper is built with a chargeRequest of type `i`. It calls `a()` to get the order id and `b()` to get the amount for the AuthRequest, and the session id comes from sessionIdRef. The meaning of those calls is unclear from the code alone. The same model is used in TransactionServiceBinder (voidPaymentOnError, RetryPinMapper, ResponseStateMapper), ChargeEventMapper and ScaEventHandler. So I can't change this file by itself. Every constructor that passes chargeRequest needs the new type, or the code won't compile. I'm switching to `CaptureRequest2` and its named properties `requestId` and `amount`. I'm not adding local wrappers around the old accessors, because that would just keep an unclear name alive in a new place.

The mapping has to stay exact. I'm assuming `a()` corresponds to `requestId` and `b()` to `amount`, and the other files do the same (`e()` → `tipAmount`, `i()` → `chargeType`). I should confirm against the model that these types line up, especially the Long amount that AuthRequest expects. Behavior must not change: a null tip still leaves amountRef untouched. A test should check that the AuthRequest this mapper builds carries the request's requestId, the current session id, the request amount, and the card data.